The account data rules tests reach their screens by calling performClick on views directly. In one case they skip the UI completely and emit a navigation action from the order list view model. They also check visibility flags or view model state, not what the customer actually sees. A click on a view that is hidden or off-screen still passes. Nothing proves that the discount and tax rows of an order's totals block are rendered.

These tests should drive the app the way a user does, by tapping visible rows. They should assert on the text shown on screen, so that rendering regressions are caught.

At present the discount test logs in and calls performClick on accountMyOrdersViewItem. After that it does not touch the order list UI. It builds a NavigateToNavDirection with ActionOrdersToOrderDetails and OrderDetailNavArgs and emits it through list.viewModel. The order row's click handling and the adapter binding are never exercised, so a broken orderContainer listener would go unnoticed. The totals assertions compare only OrderPriceAmountsUiModel fields against the server header and fixed expected values. The discount and tax rows on the detail screen could be empty or hidden and the test would still pass. The empty-screen test checks that emptyOrdersScreen.root has visibility VISIBLE. That flag can be true while an ancestor is hidden or the view has no size.

The sibling job tests are moving to shared steps on AccountSteps: tap, row and shown. The same file should use them so all account tests drive the app in one way. I use steps.tap instead of performClick. I get the detail screen by taking the order row with steps.row<OrderItemBinding>(list.binding.myOrdersRecyclerview, 1) and tapping its orderContainer. Position 1 is right because position 0 holds the order-count header in this adapter; OrderListJobTest reads OrderCountBinding at row 0. I also drop the handwritten navigation action. Keeping it would mean the test no longer depends on how the row navigates.

For the totals, I keep the view model assertions because they link the UI model to the server's totals. I also pull the payment row with steps.row<PaymentBaseBinding> at items.indexOf(totals), so the recycler position comes from the same list that feeds the adapter. This assumes the adapter maps ordersDetailList one to one, which the parcel test also relies on. The discount rows sit inside subtotalsInclude.discountsContainer. Each child wraps the real TotalsBaseBinding one level down, so I take getChildAt(0) of the first child and call DataBindingUtil.getBinding on it. That is fragile if the row layout changes, and it probably deserves a look at the inflation code to confirm the nesting. The discount amount shown in grossView must equal totals.discounts.single().amount. netView and the first child of totalsLayout, presumably the tax row, only need to be on screen.

For the empty state I switch to steps.shown on emptyOrdersScreen.emptyStateButton. A concrete child that has to be on screen is a stronger check than the root's own visibility flag. The View import may then be unused, so I need to check whether anything else in the file still uses it.

Edge cases are mostly about timing. Rows can be rebound while parcel statuses arrive, as the old holder helper's comment noted. steps.row has to scroll and wait until a holder with the wanted binding exists at that position. I rely on it doing that instead of using findViewHolderForAdapterPosition myself. The discount container's first child must exist before I index into it. Reading after waiting for the totals model and fetching the row through steps.row should cover this. If it turns out flaky, wrapping it in waitUntil is the fallback.

The tests should pin down four things. Tapping the visible account item and then the visible order row leads to the detail screen. The discount row shows the formatted negative discount amount. Net and tax rows are on screen. An empty account shows a visible empty-state button.